Several binding classes identify their bound view-model variable with the literal 9 in `setVariable` and in `notifyPropertyChanged`. If the generated variable ids shift, those bindings quietly stop accepting their view model or notify the wrong property. They should follow the project's generated variable id instead.

In `SystemSelectorDialogBinding2`, `setVariable` accepts a `SystemSelectorDialogViewModel` only when `variableId` equals 9. `setViewModel` sets dirty bit 1 and then calls `notifyPropertyChanged(9)`. The 9 is only correct while the generated `BR` table happens to assign `viewModel` that value. Adding or renaming any binding variable can renumber it. When that happens, `setVariable` returns false for the real id and the notification goes to some other property. Nothing reports the failure.

The fix is to compare against `BR.viewModel` and pass that constant when notifying. This class needs an import of `com.bradefen.BR` for it. I prefer this to keeping the literal with a comment, because the compiler then keeps the id in step. The same literal appears in the other bindings, such as the login, force-update and item bindings, so they all need the same change. A test should set a view model through `setVariable(BR.viewModel, …)` and expect true, and expect false for any other id.